The data-binding implementation for the webhook settings screen calls a `BindingAdapters` helper from `common.support.util.binding.adapter` for reading, setting and watching the webhook text. Sibling binding classes import differently named `BindingAdapters` classes from other packages for the same work. This makes the classes inconsistent and ties them to ad hoc helpers. The webhook binding should use the standard AndroidX data-binding text adapter, so that two-way binding of the webhook URL works the same way as on the other login and settings screens.

Today the webhook binding reads the EditText through `BindingAdapters.getTextString` in its inverse listener. That value goes into `viewModel.webhookUrl` when a view model is set. On the first full pass the class attaches the watcher once with `BindingAdapters.setTextWatcher(webhook, null, null, null, inverseBindingListener)`. Whenever the dirty flags say so, it pushes the LiveData value back with `BindingAdapters.setText`. Other binding classes do the same through `BindingAdapters` types from different packages, so I am standardising them all on `androidx.databinding.adapters.TextViewBindingAdapter`. Its static `getTextString`, `setText` and `setTextWatcher` take the same argument shapes, so each call only changes its receiver.

I am not writing a local helper or keeping a shim, because the AndroidX adapter is what the rest of the generated bindings are moving to. One behaviour matters here: the comment says a stored value comes back and the same text is set again. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which prevents a cursor jump or a feedback loop. That should hold as long as the old helper probably behaved the same way, which is worth a check. The sibling files get the same swap, and one also moves its nav-controller lookup to `Navigation.findNavController(...).navigateUp()`. A test should type into the webhook field and confirm that `webhookUrl` updates. It should also set `webhookUrl` and confirm the field shows the value without re-triggering the watcher in a loop.